The event row view holder does not build cleanly against the current libraries and model. The team-name guideline code calls single-letter members (p, X, i, and a field v) whose meaning is unclear and which the real ConstraintLayout API does not have. Several places also read the league event's match through a member the model apparently no longer exposes that way. I want the holder to compile again and keep its behaviour: the guideline still moves with the card count, and binding, favourites, live-video checks and payload updates still find the event.

The guideline code works out the total of yellow and red cards for both teams and picks a percent: 0.51f when there are no cards, otherwise 0.39f. It then builds a ConstraintSet, calls p with the event layout, calls X with the guideline id and that value, calls i on the set, and assigns the guideline id to a field v on each team name's ConstraintLayout.LayoutParams. These names are unclear. From what they do, they can only mean copying the layout's constraints, setting the guideline percent, writing the set back, and pinning the end of each name to the start of the guideline. So I will use clone, setGuidelinePercent, applyTo and endToStart. The names are meant to end at the guideline, not start at it, so endToStart is the right field. The card counts and the 0.51f and 0.39f values stay as they are.

The other problem is how the holder reaches the event. bindEvent, toggleFavorite, isLiveHostVideo and the payload loop in bindPayloads all read leagueEvent.event. The league event type probably now offers a getEvent() function rather than a property, so I will call that at each site and leave the null handling alone. bindEvent and isLiveHostVideo still use ?.let, and toggleFavorite still returns early when there is no event. The comment in bindPayloads does not hold: the loop uses ?.let, so a null event there skips only that item, not the whole call. Related code in other files is changing type at the same time, for example team ids passed as Int in the live-stream screen, so I should check whether any team-id use in this holder needs the same change.

A test should bind a row with no cards and a row with some cards and check the guideline percent and both names' end constraints after applyTo. It should also check that a league event without an event leaves the row unbound and makes toggleFavorite do nothing.